The file picker screen's list cannot work because it has no row adapter, no sort order, and no handlers for its title-bar buttons. Each row should show the entry's icon and name plus a checkbox, and checked paths should stay checked while scrolling. Folders should come first, then entries sorted by name ignoring case. Back should act like the hardware back key, and Home should return to the storage list. OK should hand the caller the de-duplicated checked paths as a string list under the "pathlist" extra, then close the screen.

The activity keeps its entries in `items` as a list of maps. Each map has an "img" drawable id, a "title" to display and an "info" path. There is also an `atRoot` flag, a `loadItems()` method and an `adapter` field. The rest of the activity probably already builds and refers to an adapter, a comparator and three title-bar listeners by class name, but those types don't exist yet. The screen can't be assembled until they do. My plan is to add them as static nested classes that hold an explicit `FileList` reference, so each stays small and can be constructed with `this` from the activity.

A `SimpleAdapter` over the maps would cover the icon and title, but not per-row checkbox state that must survive row recycling. So I'm writing a `BaseAdapter` that reads `fileList.items` on every call rather than caching the list. That matters for Home, which replaces `items` with a fresh `loadItems()` result. Because the adapter always reads the field, `notifyDataSetChanged()` is enough and no new adapter is needed. Checked state lives in `selectedPaths`, keyed by the "info" path rather than by position, so it survives navigating into folders and back.

In `getView` I reuse `convertView` when present and otherwise inflate `item_select_file`. I still need to confirm that layout has `icon`, `name` and `checkbox` ids. On every bind I set the checkbox from `isChecked(position)` and reattach a click listener that captures the current row's map. Otherwise a recycled view would keep a stale check mark or toggle the wrong path. Adding goes through `addIfAbsent` so the same path isn't stored twice. Unchecking removes the path. Both `addIfAbsent` and `removeRedundantPaths` are expected to be static helpers on `FileList`, and I need to verify they exist with matching signatures.

The comparator puts folders first by checking whether "img" is `R.drawable.ex_folder` when the two icons differ. Otherwise it compares titles with `compareToIgnoreCase`. This assumes the icon alone tells folders from files. If more than one file icon is in use, two non-folder entries with different icons would both report 1, so I should check which drawables `loadItems()` actually assigns. The comparator's constructor takes a `FileList` it doesn't use. I keep it so existing call sites still match.

Back builds a `KEYCODE_BACK` down event and passes it to `onKeyDown`, so navigating to the parent folder or leaving the screen stays in one place. Home sets `atRoot`, reloads and notifies. OK runs `removeRedundantPaths` over the selection, sets `RESULT_OK` with the list under "pathlist", and finishes. `RESULT_OK` is reachable from the nested class through the enclosing activity's inheritance. The raw `ArrayList` passes to `putStringArrayListExtra` with only an unchecked warning. This needs new imports for `Context`, `Intent`, `ViewGroup`, `BaseAdapter`, `CheckBox`, `ImageView` and `Comparator`.

A test should pin down several behaviours. Folders must sort ahead of files regardless of name. Names must order case-insensitively. A checked row must stay checked after scrolling, and after leaving and re-entering its folder. Checking, unchecking and re-checking must leave exactly one copy of the path. Home must show the root list. OK must return `RESULT_OK` with the de-duplicated paths under "pathlist".